The first search dialog's hot-word tags are never tested. A hot word can be a category name, such as 坚果零食. Tapping it should open the search results with that category's goods listed, not an empty result. This should be checked against the test server, so the category-word path cannot quietly break.

Right now the search test opens the first search dialog and checks the recent-search list: twelve entries, then zero after tapping ivDelete. After that it moves straight to the other dialog through TGGT.gotoSearch. The hot words in that first dialog sit in a TagListView under R.id.tagview, and nothing taps them. So nothing covers what happens in the first dialog when a hot word is also a category name. I'll continue the existing test after the recents are cleared rather than start a new one, because the dialog is already open there.

The tags probably arrive asynchronously from the server, so I have to await four children before clicking. The fourth should be 坚果零食, and the started intent should carry it as the key_word extra. I'll launch SearchSortActivity with that intent and await the gvAllSort list reaching 1 + 2 + 1 entries. That is probably the two category goods plus a row on either side, which I still need to confirm against the adapter. I also need to check that the server fixture serves that hot word in that position and returns goods for it. The test needs an import of TagListView.